Several screens misbehave, and the screen tests don't catch it. On the web screen, and probably on the first drawer screen too, any key counts as "back": pressing volume down on the home route shows the "再按一次退出" toast instead of changing the volume. On a deeper web page with no history left, back is swallowed and the user is stuck on the screen. In the image-compression screen, picking a file that cannot be decoded sends the error to RxJava's global handler, which crashes the app on a device. The tests should cover all three so these bugs cannot come back.

WebActivity.onKeyDown never looks at keyCode. Every key goes through the same branches. On the home routes (url ending in "index.html#/" or "#/enter_index") the first press shows "再按一次退出", and a second press within 3000 ms finishes the activity. On the section routes (product, aboutFT, hotSpread, contactUs, login) it finishes. Everywhere else it calls goBack when the WebView can go back, and it returns true either way. So a volume key on home gives the exit toast, and on a deep page with no history back does nothing at all. There is also an ordering issue: a null url is checked on the first test, but url.endsWith("#/enter_index") is evaluated outside that check, and so are the section comparisons. The first screen, the one with the drawer, probably has the same back-only problem in its own key handler. I still need to read that code.

The fix on the web side is to hand any non-back key straight to super.onKeyDown, so the system does what the key normally does. I'll wrap the home and section checks in a null guard on url. In the fallback, goBack when there is history, and finish when there isn't. I prefer this to returning false at the end, because then the outcome is explicit rather than left to whatever the superclass does with back. I'll also save the WebView state in onSaveInstanceState, since history now matters for leaving the screen. The same WebActivity exists in two places, and both need the same edit.

For the compression screen, the failure I care about is an error reaching RxJava's global handler with no subscriber-side handling. That probably means the subscription has no error consumer, or the compressor's failure isn't routed to one. I need to look at how LuBanTest subscribes. The test asks for exactly one thing: with a missing file, nothing lands in the plugin's error handler.

In ScreensTest I'll add a volumeDown helper next to back. On the first screen, after the drawer checks, volume down must return false and leave no toast. Back must still return true and show "再按一次退出". For the web home route, volume down must return false with no toast before the existing back assertions run. I'll rename webBackAsksThenExitsOnHomeFinishesOnSectionsStaysElsewhere to webBackAsksThenExitsOnHomeFinishesOnSectionsStepsBackElsewhere, because "stays" is no longer true. On "#/product/detail" I'll mark the shadow WebView as able to go back. Back must then not finish the activity, and getGoBackInvocations must be exactly 1. After clearing canGoBack, another back must finish the activity.

For compression, I'll pull the click-and-read-result step into a pick helper so the second pick reads the same as the first. I'll install a list-collecting RxJavaPlugins error handler and turn off ShadowBitmapFactory's allowance for invalid image data, so a missing file decodes to nothing the way it does on a device. Then I'll deliver a result pointing at a nonexistent "gone.png" in the cache dir. Because compression runs off the main thread, I'll idle the looper and sleep in a loop of 50 rounds of 20 ms. Then I reset the plugins and assert the collected list is empty. Resetting before the assertion keeps a failure from leaking the handler into later tests.

One edge case is test order. The new toast assertions rely on no earlier toast in the same test. That holds on the first screen because only drawer clicks precede the check. On the web test, volume down is the first key pressed on that activity. The invalid-image flag lives in the test, but Robolectric probably resets shadow static state between tests, so it shouldn't carry over.